The players' progress ticker, the runnable that moves the time bar every second during playback, goes by a misleading class name. Its fields on the feed fragment and the album player activity are named as click handlers. Readers of the playback listeners get the wrong idea of what is being posted. The names should say what the runnable does.

Today this listener reads `o.onClickHandler`, which is typed as `CheckTask`, and posts it when playback is ready. The class's own doc says it is the progress ticker: it moves the time bar to the player's position every second. Type 13 belongs to the feed and 11 to the album player. Neither "CheckTask" nor "onClickHandler" says that. The fragment also hides the name further with an import alias, `DispatchTask`. Renaming the class to `ProgressTicker` and the fields to `progressTicker` fixes this at the source. Adding another alias would not help, because aliases are part of the confusion. I'll drop the `NextHintHider` aliases too, for consistency.

This is a pure rename, and behaviour must stay identical. The same type codes go to the constructor, and the READY-may-repeat handling here is kept. Both fields are `@JvmField`, so the Java listeners here and in `PlayerStateListener` need their imports and field accesses updated together with the Kotlin declarations. A compile check matters more than new tests. Any existing playback test should still see the time bar advance.